DecodeThread sets its thread priority with the bare numbers 10 and 5, so a reader has to lean on a comment to know these mean maximum and normal priority. The priority values should say what they mean in the code itself, with decoding behaviour left exactly as it is.

DecodeThread raises itself to priority 10 in the constructor. At the start of run it raises itself to 10 again if getPriority() reports anything else. Once decoding finishes, whether it succeeded or caught an exception, it drops to 5 before calling midlet.showResult. A comment above the constructor call already explains that 10 is Thread.MAX_PRIORITY and 5 is normal. That comment exists only because the literals don't speak for themselves. I'll use Thread.MAX_PRIORITY and Thread.NORM_PRIORITY directly at all four places, including the comparison in run, so none of them still carries a hardcoded number.

The standard constants have exactly these values, so behaviour stays identical and no other file needs touching. I could introduce private constants, but the platform ones already carry the meaning. The existing comment stays; it still describes the flow correctly. No new test is needed. Any check would just confirm the priority is maximum during decode and normal afterwards, as before.